The robot match test for Indian Rummy plays full matches for each variant, but it only prints the match result to the console. It never checks that the variant's rating calculators process those game and match results correctly. I want the test to feed seat 0's results through every calculator the config provides and assert the expected ratings for the joker-free win count, the lowest match score and matches won. Then a regression in scoring or rating fails the build instead of passing silently.

Right now the test asserts that game results exist, that the first one is an IndianRummyGameResult, and that the match result is non-null. After that it just prints the variant, game count and match result, so the output is never checked. For each variant I plan to ask the config for its rating calculators through createRatingCalculators(variant, false). For each calculator I create a fresh rating and apply every game result and then the match result, passing an empty list for the other contest results. That is seat 0's view. Driving the calculators directly keeps the test self-contained and avoids any rating store or persistence.

The expected values come from what the match produced. NoJokerWinCount should equal the number of games, which probably holds because these robot games never use jokers and seat 0 counts each one. That assumption needs a look. LowestMatchScore should equal seat 0's match score from irModel, capped at 400 and scaled by 1000000. TotalMatchesWon should be 1000000 only if seat 0's outcome against every other seat (1 through 3) is a WIN, and 0 otherwise. Calculators with other names are left unchecked so that new ones don't break the test. I need imports for Rating and RatingCalculator, and the println goes away.